The sequence table panels (aligned sub-sequences, aligned sequences, PAM array group and MLPA group) each keep their own sort column, per-column up/down flags and sorted flag hidden inside the panel. Comparator and helper code elsewhere in the package cannot read that state, so row sorting cannot follow the column and direction the user picked.

In AlignedSubSeqPanel the sort state (itsColumnToSort, the isUpAccNo/isUpProbe/isUpPrimer/isUpBlast direction flags and isSorted) is private. The panel builds a RowComparator, and MLPAGroupSeqPanel builds a GroupSeqPanelComparator and hands it `this`. That strongly suggests the comparators need the panel's current column and direction to order rows. With the fields private, only the panel can see them, so the comparators would need getters or a copy of the state.

I will drop `private` on these fields so they are package-private, and do the same in PamArrayGroupSubSeqPanel, PamArrayGroupSeqPanel, MLPAGroupSeqPanel and AlignedSeqPanel. That keeps them out of reach of outside packages, and it adds less than a set of accessors for every flag. Names, initial values and the public static COLUMN_TO_SORT stay the same. I still need to check that each comparator lives in the same package. A test should click each sortable column twice and check that the rows reverse, and that each column keeps its own direction.